Handing a location off to an installed map app is unreliable on some devices. When the phone's language uses a comma as the decimal separator (French or German, for example), the coordinates written into the Baidu, Amap and geo: links come out as something like "39,9". The receiving app then reads the wrong latitude and longitude, or cannot parse the link at all. Separately, building the list of map apps can crash if any installed activity has no task affinity. Coordinates should always be passed in a form the other apps understand, whatever the locale, and the picker should never crash.

Right now the fragment builds each hand-off intent with String.format and %f placeholders, once per branch. The branches are chosen by the target activity's taskAffinity. The "baidu" branch builds a bdapp intent URI with origin and destination. The "minimap" branch builds an androidamap viewMap URI, using coordinates passed through LocationUtil.bd_decrypt. The "google" branch builds a plain geo:lat,lon URI. The last branch builds a geo:0,0?q=lat,lon(name) query. None of these calls passes a Locale, so String.format falls back to the device's default locale.

That default locale is the root cause. Under a locale that uses a comma as the decimal mark, %f prints the decimal part after a comma. Every one of these URIs except the Amap one already uses a comma to separate latitude from longitude. So "origin=%f,%f" turns into four comma-separated pieces, and the geo: URI becomes ambiguous. The receiving app either rejects the link or lands on the wrong place. In all of these schemes the decimal point has to be a period no matter how the user's phone is set up.

My fix is to pass Locale.US explicitly to each of the four String.format calls, and to import java.util.Locale. I considered two alternatives. Building the numbers with Double.toString would always print a period, but its output can switch to scientific notation for some values. It would also change the precision away from the fixed six decimals that %f gives today. Setting the default locale for the whole app would be far too broad. Locale.US keeps each format string exactly as it is and changes only the separator. The %s arguments (package name and location name) are not numbers, so the locale does not change how they are written. I am leaving their encoding as it is.

The second issue is in the loop that filters resolveInfoList down to map apps. It calls activityInfo.taskAffinity.contains("map") with no null check. taskAffinity can be null for some activities, so that call can throw and crash the picker. I will treat a null affinity as "not a map app" and continue past it before calling contains. The "map"/"Map" check stays the same for non-null values. The intent-building code further up also calls taskAffinity.contains. It probably only receives entries that passed this filter, but I should confirm that every path into it comes from mapApps.

Edge cases to keep in mind: negative coordinates still format correctly with Locale.US. I am not changing the six-digit precision. The %s location name can itself contain commas or parentheses, which may still confuse the geo query form, but that is a separate problem. I should also check the rest of the file for any other String.format or number-to-string calls that feed into URIs.

A test should set the default locale to something like Locale.GERMANY and build each intent for a known bd09ll coordinate. It should then assert that the data URI contains period decimals, and that the origin/destination and lat/lon pairs split into exactly two parts on the comma. A second test should pass a ResolveInfo whose activityInfo.taskAffinity is null through the map-app filter. It should check that the entry is skipped without an exception, while entries whose affinity contains "map" or "Map" are still kept.